The object store code has redundant casts when turning stored data back into typed objects. `GSON.fromJson` is cast again, the cursor result is cast twice, and the App Engine path casts `newInstance()` and an intermediate `Integer`. Remove the noise so the conversions read plainly, with no change in behaviour.

In the Mongo store, `toJavaObject` already returns `T`, yet it wraps `GSON.fromJson(object.toString(), clazz)` in `clazz.cast`. The lookup then casts that result again and stores it in a temporary before returning. The `fromJson` overload that takes a class is generic in that class, and `clazz` is probably a `Class<T>`, so it already yields `T`. Both `clazz.cast` calls add only a runtime check the types already guarantee. I'll return the Gson result directly and have the lookup return `toJavaObject(...)` straight away. The null and empty-cursor branch stays as is.

The same cleanup applies to `buildObject` in the App Engine store. There `clazz.newInstance()` already gives `T`, so the `(T)` cast goes. In the Integer branch, `intValue()` already yields an `int`, so the `(Integer)` cast before the `Long` cast goes as well. This is a pure refactor. Existing round-trip tests, storing an object and reading it back with fields intact including Integer properties, should still pass unchanged. A missing key should still give null.